The cart models read their nullable float fields through a project-local helper in the `ru.cynetro.petrovich.extensions` package. Meanwhile, integers already come from the shared `app.numeric` package. Float handling should come from that same shared place so the two number types follow one convention. Absent values must still read as zero.

Right now `CartTotals` computes `price`, `oldPrice` and `weight` by passing the nullable backing fields to `floatOrDefault` from the local extensions package. `items` in the same class already uses `intOrDefault` from `app.numeric`. `CartItem.amount` and all five `CartDiscount` getters depend on the same local float helper. That leaves two sources for the same kind of coercion. I want the float path to use the shared numeric package, through its receiver-style `floatOrZero`. The name also makes clear that null collapses to zero. A default-taking variant would be less explicit about that.

This is only a swap of import and call style. The raw `_` fields stay nullable, and the getters keep their types, so parceling and serialization should be untouched. I still need to check that `floatOrZero` maps null to exactly 0f, as the old default probably did. I also need to find any remaining callers of `floatOrDefault` before the local helper can go. A test should pin down that a null `_price` reads as 0f and that a set value passes through unchanged.